Spreadsheets whose file names use upper-case or mixed-case extensions (for example "REPORT.XLSX") are not recognised as spreadsheets when page ranges are worked out, so they take the document path and get the wrong page range. Separately, the renderer leaks file handles. PDF files that fail to open or parse, empty PDFs, and password-protected PDFs that throw all leave descriptors or parsed documents open. The image-type checks never close the streams they read. Over a long session this can exhaust descriptors. Spreadsheet detection should ignore case, and every one of these paths should release what it opened.

In the page-range step, the spreadsheet check calls `endsWith("xls")` and `endsWith("xlsx")` on `inputPaths[0]` as it is. That test is case-sensitive, so a file named with an upper-case extension falls through to the document branch and never gets the `pageRange = -1` treatment that prints every sheet. The method probably already holds a lower-cased copy of the path as `lowerPath`, and I should confirm it is in scope there. Testing that copy fixes the problem without adding a second normalisation.

The bigger issue is resource handling in the two `_doForPdf` overloads. In the path-only version, the `ParcelFileDescriptor`, the `PdfRenderer` and the PDFBox `PDDocument` are all local to the `try` block. When an `IOException` is thrown partway through, say after the renderer is open but while `PDDocument.load` is running, the `catch` has no reference to any of them and they stay open. The empty-document branch also returns straight after reporting `Error.other` without closing the renderer. The password overload has the same shape: `document` is declared inside the `try`, so an exception during decryption or rendering leaves it open. I'll hoist all three declarations above the `try` so the `catch` can reach them. The empty branch will close the renderer before it returns.

For cleanup I want one quiet close helper rather than repeating try/catch pairs in every `catch`. One subtlety: `PdfRenderer` takes ownership of the descriptor and closes it in its own `close()`. So the helper closes the renderer when it exists and closes the fd only when the renderer was never created. Closing both would close the descriptor twice. The document is closed on its own. Every close swallows its exception, because the `catch` must still reach the failure callback, `renderDidFailedPageForPreview`, and in the password overload also the `renderDidEndJob` that follows. A cleanup error must not change what the delegate sees. I am not switching to a blanket `finally` in `_doForPdf`. The success path keeps using the renderer and document through the rendering loop, so moving cleanup there needs a closer look at how that path already releases them.

The HEIF and JPG/PNG sniffing helpers open an `inputStream`, read the header, and never close it, whether the read succeeds or fails. These are short and self-contained, so a `finally` that null-checks the stream and closes it quietly fits. The `isHeif` and `isJpgPng` results stay as they are.

For tests, a spreadsheet path ending in an upper-case "XLSX" or "XLS" should now get a page range of -1. A truncated or corrupt PDF should still produce exactly one failure callback. An empty PDF should report failure and release its descriptor. A password-protected PDF opened with the wrong password should report failure and leave no document open. A good check is to run many failing PDFs and many image sniffs in a loop and confirm the process's open-descriptor count does not grow.